The app's Glide request builder subclass is written against opaque type names such as f.c.a.h_2 and single-letter methods such as I, J, p and w. It cannot be used or overridden through Glide's public API. Callers like the home image loader have to chain calls like V(...).N(...).R(false).H(view), which is unreadable and fragile. The builder should extend Glide's real RequestBuilder with its named methods: load, placeholder, transform, diskCacheStrategy, skipMemoryCache and so on. Every chained call should keep returning the app's builder type, so this code stays maintainable alongside the request manager and options classes.

Right now AppRequestBuilder extends f.c.a.h_2 and overrides a long list of methods with meaningless names: A, B, C_2, I, J, c_5, d through w. Most of them just cast the super result back to AppRequestBuilder. Most of their declared return types are the opaque base types f.c.a.q.a or f.c.a.h_2, not AppRequestBuilder. So a caller that chains more than one call loses the subclass type and has to cast, which is what HomeItemImageLoader does today. The helpers withDiskCacheStrategy, withOverrideSize, withPriority and withBooleanOption sit on top of e, o, q and u. Nothing in their names tells a reader that those mean disk cache, override, priority and skipMemoryCache.

I want the class to extend com.bumptech.glide.RequestBuilder and override its public methods by their real names. Each override should declare AppRequestBuilder<TranscodeType> as its return type, so chaining stays typed without casts at call sites. I still cast the super result, because the manager only ever creates AppRequestBuilder instances. AppRequestManager.as, the replacement for k, does exactly that, so the casts should hold. The options class gets the same treatment and already documents that its casts throw if super returns another type. The manager and the home loader move to the named API in the same step.

A few overrides do more than cast today, and I have to decide each one deliberately. I and J write the fields J and M directly and never call super. I'm replacing both with load(Object) and load(String) that call super.load. That way the builder follows Glide's own model-setting path instead of poking fields whose meaning is unclear. B returns this instead of the cast super result, and I keep that shape in addListener. a currently routes to C_2 instead of super.a. Since apply is now the overridden method, that indirection goes away. clone currently forwards to c_5, and it becomes a single typed clone override.

withTransformations currently branches on length itself. More than one transformation is wrapped in f.c.a.m.j_2 and applied via x(..., true). Exactly one goes through w. An empty array calls r() and returns this. I'd rather delegate to super.transform(transformations) than rebuild that branching against the named API. Glide's varargs transform probably makes the same three-way split, using MultiTransformation for several. Its empty-array path still needs a check, since the old code explicitly called r() and I'm relying on super to return the builder unchanged. The single-transformation override transform(Transformation) now calls super.transform, not the old x(transformation, true). I should confirm that super applies it as a required transformation, as the old true argument did.

Beyond this class, the call sites need the named forms. HomeItemImageLoader becomes asDrawable, load, placeholder, transform, diskCacheStrategy, skipMemoryCache and into. Its transformations array becomes com.bumptech.glide.load.Transformation. The manager's setRequestOptions keeps wrapping foreign options into AppRequestOptions through applyOptions. Other callers of the old letter methods probably exist in files I haven't updated yet and need a search.

A test should pin down a few things. Every chained call, including placeholder, diskCacheStrategy, override, priority, skipMemoryCache, transform and clone, returns an AppRequestBuilder. load with a String and with an Object actually sets the model that into uses. addListener returns the same instance. withTransformations behaves correctly with zero, one and several transformations, and the zero case leaves the builder unchanged.